The test helper's swipe sends raw touch events straight to the button view, in view-local coordinates. It never scrolls the view into sight and never goes through the window. So a swipe "works" even when the button sits off-screen or is covered by something else. Settings tests use performClick, which has the same blind spot. We want tests to touch views the way a user would: scroll them into sight, then hit them at real window positions. That way tests catch rows or buttons that can't actually be reached on a small screen.

Today swipe in AppStart builds three MotionEvents from b's own width and height, starting at x=1, moving through the middle and lifting at width−1, all at half height. It calls b.dispatchTouchEvent directly with them. Nothing checks that the button is on screen or that the window would route the touch to it. The settings tests go further and call performClick on preference titles or rows, which skips touch handling entirely. A layout where a row scrolls out of reach on the smallest screen, or where another view sits on top, would still pass.

I'll add a small reach step. It asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, settles with idle, and then reads the view's location in the window. A touch step then sends down, any moves, and up at window coordinates through getRootView().dispatchTouchEvent, so the hierarchy does normal hit-testing. Swipe becomes reach plus touch along the same three points, shifted by the window offset. A new tap sends down and up at the view's centre and then idles, so the click handlers, dialogs and toasts it triggers have run before the test asserts. I'm going through the root rather than the view itself because dispatching to the view would hide the very overlap and scrolling problems this is meant to expose.

An edge case: if requestRectangleOnScreen cannot fully reveal the view, the touch may land on something else. That is the behaviour I want surfaced, not masked. The settings tests should switch from performClick to AppStart.tap. A new test should tap list rows on the smallest screen and check that each opens a dialog titled with its row. The existing speed-test swipe tests should keep passing through the window path.